The deferred prediction job in DeferredTask still refers to the crash-handling helper and the settings and model classes by their old package paths and names (the t8.ErrorGuard helper, a8.SdkSettings, k8.ModelRunner). Other code now uses the renamed crash guard in the safety package and the settings and model classes under their new packages. This file needs to point at the same classes so the project builds and all code shares one crash-handling path.

In the non-zero mode, DeferredTask casts its four arguments to JSONObject, String, EventPredictor and String. It returns early when ErrorGuard.isDisabled flags EventPredictor. It then runs the prediction inside nested try blocks. The inner catch swallows every Exception, and the outer catch forwards any remaining Throwable to ErrorGuard.handleError. The guard and the settings and model classes are being moved into safety.CrashShield, platform.SdkSettings and models.ModelRunner, and ImplicitEventFilter already calls CrashShield.isDisabled and CrashShield.handle. So this file's imports and calls have to follow, or it stops compiling.

I only repoint the imports and swap isDisabled/handleError for CrashShield.isDisabled and CrashShield.handle. I don't change any control flow. The casts still sit outside both try blocks, so a bad argument type still throws before the guard is reached, and only Errors get past the inner catch. I also update the comments that name the guard so they stay accurate. The n8 imports stay as they are. Other callers of the old names elsewhere probably need the same treatment, and I still need to check that. A test should confirm that when CrashShield reports EventPredictor as disabled, the job returns without predicting. It should also confirm that an Error thrown during prediction reaches CrashShield.handle with EventPredictor as the class.